In the archive data viewer's alarm log, the acknowledgement date column always shows the same value as the received date column. Users cannot tell when an alarm was actually acknowledged. It should show the real acknowledgement time, and stay blank for alarms that were never acknowledged.

ArchiveDataTableModel fills alarmAckRxDateTime from rs.getTimestamp("ALARM_RECEIVED_DATE_TIME"). A comment admits the consequence: columns 0 and 6 always match. The result set reads ALARM_INSTANCE rows, and the test queries ACK_RECEIVED_DATE_TIME from that table. So the fix is to read that column instead and pass it to setAckDateTime. I also need to check that the model's SELECT actually includes ACK_RECEIVED_DATE_TIME. If it doesn't, the new read fails at runtime.

The edge case is an unacknowledged alarm. There the column is probably NULL, and calling toString on a null Timestamp would throw in the loop. I hold the Timestamp in a local, which needs a java.sql.Timestamp import. Null maps to an empty string, which matches how the cascade column shows blank. The test should compare columns 0, 6 and 7 against direct database reads of received time, ack time and cascade name, over a three-day range.